VideoPlayer2 is out of step with the player library. It still refers to a progress helper named ProgressTicker, while the library's class is ProgressTracker and its listeners are now typed as PlayerEventBase. start() also needs to wake a not-yet-ready engine through the engine's intended wake call, so that playback starts correctly.

Today VideoPlayer2 imports ProgressTicker, and its inner PlayerEvents class extends PlayerEventBase while implementing PlayStateHelper.PlayStateListener and ProgressTicker.ProgressListener. The library's helper is ProgressTracker, though. Its TickerPlayerListener now extends PlayerEventBase, and the dispatch loops (ListenerDispatchTask, StartTask) iterate over PlayerEventBase listeners. So the stale import and the stale interface name need to become ProgressTracker, and ProgressTracker.ProgressListener. PlayerEvents already extends PlayerEventBase, so its base class stays as it is. I still need to check that ProgressTracker.ProgressListener declares the same callbacks PlayerEvents overrides.

In start(), if the engine is non-null and isReady() is false, the code logs "start()..." at ERROR and then calls engine.awake(). I'll switch that call to awake2(). Why the engine has two wake calls is unclear, so I need to look at how awake2 differs before relying on it. A test should pin down that start() calls awake2 exactly once when the engine exists and is not ready, does nothing when the engine is null or already ready, and that PlayerEvents still receives progress callbacks from ProgressTracker.